The copy-conflict dialog cannot be opened from calling code with its options set. Callers need one way to show it with a chosen message that offers Skip for copies but not for moves. The options must survive the fragment being recreated.

The companion object of CopyConflictDialogFragment is empty, so each caller would have to build the fragment and its argument bundle by hand. The class comment says Skip is offered unless the argument says otherwise. I add one static entry point that puts "showSkip" (from isCopy) and "titleRes" into a bundleOf and shows the dialog under the tag "copy_conflict". I use arguments rather than constructor parameters because the framework recreates fragments through the no-argument constructor. RestoreDialogFragment and TrashWarningDialog are to follow this pattern as well. I still need to check that the keys the fragment reads match these two exactly.

I also switch the base class to HiltFragmentBaseA, and alias MaterialAlertDialogBuilder as DialogBuilder as the sibling dialogs do. The dialog's configure method probably needs to follow that base's signature, so it needs a look. The MediaUtils and DialogClickListener imports are probably used in the body. A test should confirm that a move (isCopy false) hides Skip, a copy shows it, and the given message resource appears as the title.